On the publish/edit screen, the emoji panel closes by itself right after the user taps the face button. Showing the panel makes the edit area shorter, so it gets treated as the soft keyboard appearing. The panel should stay open when it is shown and close only when the keyboard really pops up.

Today `OnResize` hides `faceGrid` and sets `mode` back to `modeFace` whenever the layout gets shorter (`h < oldh`, with `oldh > 0`) while the grid is visible. Opening the face grid itself makes the edit area shorter, by about the grid's height. So the listener sees its own resize, decides the keyboard came up, and closes the panel it just showed. The keyboard is what should trigger the collapse, and it takes away more height than the grid does. I'll compare the shrink `oldh - h` against `faceGrid.getHeight()` and collapse only when the drop is larger than the grid. This avoids tracking state or hard-coding a keyboard size.

An edge case is a keyboard shorter than the grid, which would no longer collapse it. I accept that, since keyboards are normally taller. `getHeight()` is zero before the grid is laid out, so an early resize still collapses as before. I'll update the class comment to explain the reasoning. The `PublishTopicActivityTest` should run frames around `faceButton.performClick()` so layout and resize actually happen. It should then assert that `faceGrid` stays VISIBLE.